Rotating the screen while the nozzle picker is open during pump check-in breaks the app: the picker keeps its pumps and taken nozzle ids only in memory. After the turn, the app should land safely on the home screen instead of failing.

Today SelectNozzleForCheckInDialogFragment.newInstance only stores pumps, takenNozzleIds, canChangeTime and the callback as plain fields. When the system recreates the dialog after a configuration change, it builds the fragment through the empty constructor, so those fields come back null. Anything in onViewCreated that touches pumps or takenNozzleIds then probably fails. I keep the fields, but also put the pumps, the taken ids and the time flag into the arguments bundle. In onViewCreated, when pumps is null, I read them back. This needs PumpCheckInOut to be Parcelable, which I still have to check. I copy takenNozzleIds into an ArrayList so it fits putStringArrayList.

The callback cannot go into a bundle, so after recreation it stays null. I leave it null instead of trying to rebuild the link to the host, and I note that in the factory's doc comment. I still need to check how the host screen handles a recreation. The wanted end state is the home screen. I extend CheckInTest after the failed check-in: tap btnAdd, wait for the nozzle dialog, recreate, and assert that HomeFragment is showing.